The discover screens pick their search mode with bare integers: 1 means a release-year filter and 3 means a genre filter. Those numbers are repeated across the discover fragments and their callers and explained only in comments. Give the filter types clear, shared names so callers and handlers can't drift apart. Searches by year and by genre must keep working exactly as they do today.

Right now `searchMovie(searachKey, filterType)` switches on literal `case 1` and `case 3`. The year branch stores the key in `preYear` and the genre branch stores it in `preGenre`. Both build the same discover URL and call `loadDiscoveredMovies`. Any other value only clears the list and sends no request. `DiscoverTvShows.searchtTvShows` mirrors this. `DiscoverFragment` passes 1 and 3 through `checkFragmentAndhitAPi`, with comments explaining what each code means. Nothing ties the caller to the handler, so a typo or a new number would silently fall into the branch that clears the list and sends no request.

I'll put `TYPE_YEAR` and `TYPE_GENRE` in the existing `AppConstants` class, which other code is already starting to use for image URLs and intent extras. I won't introduce an enum. The constants have to be compile-time `static final int` so they can stay as switch labels, and keeping `int` leaves the method signatures untouched. Their values should stay 1 and 3 in case anything else passes raw numbers; that still needs a look. The Javadoc on both search methods and the caller comments get updated to name the constants instead of the numbers. A test should confirm that `TYPE_YEAR` still updates `preYear` and issues the year query, `TYPE_GENRE` updates `preGenre`, and any other value still sends nothing.